Baby rhinos need pinned-down combat behaviour. When an adult rhino is hurt, it alerts nearby rhinos, but a calf standing right beside it should not be pulled into the fight and start targeting the attacker. A calf that is given a target should also never run the adult charge attack, since that attack belongs to adults only. The rhino tests do not cover either case today, so a regression where calves fight or charge would go unnoticed. Please extend the existing tests to guard both behaviours.

Two existing tests cover adult behaviour. aHurtRhinoFightsBackStaysAngryAndAlertsAdultsAndAHurtBabyOnlyAlerts checks that a hurt rhino turns on the attacker and that an adult 4 away and a mother 40 away both take the attacker as target, while a hurt baby keeps a null target. anAdultChargesHitsWithTheWideReachAndCoolsDown checks that an adult charges, hits with reach, cools down, and logs events 11, 4 and 12 once each. No bystander calf appears in either, so nothing pins down that the alert leaves babies out or that a targeted baby never charges.

Rather than write new tests, I am extending these two, since they already build the right scene. In the alert test I place a calf with baby(level, 2), nearer than the adult at 4, so it is surely in alert range, and I expect its target to be null after the tick next to the other four. In the charge test I add a calf at -6, on the far side of the adult from the target at 6. I give it the same target and, at the end, expect zero occurrences of event 11 from it, the event the adult shows once per charge.

The calf sits behind the adult so it can't block the charge, but it could still wander during the up-to-100-tick loop. That's fine, because the assertion counts only its own charge event, not where it ends up. Setting its target on purpose isolates the "babies don't charge" rule from the "babies aren't alerted" rule covered in the other test. Whether production code already behaves this way still needs checking against the rhino's goal setup. If it doesn't, the new assertions will show it.